Tapping a restaurant on the home list leads to one of two different detail screens depending on where on the row the finger lands. One is the regular restaurant details. The other is an older screen built from the whole list entry, with its own favourite heart and image strip. There should be one way in: every tap on a restaurant row opens the regular details for that restaurant. Separately, a photo a user adds to a restaurant must appear in the gallery's Dish tab. Tapping it there must open it in the full viewer.

Today the restaurant adapter wires two listeners on each row. One starts CustomerDetail with only the "clientID" extra. A second, on the `restaurant` view, starts CategoryDetailActivity with the whole list item passed as a Serializable "customerModel". The existing test `restaurantRowOpensTheDetailsOfTheRestaurantPassedWhole` clicks the first row of `customer_recyclerView` and asserts on that second screen: name, payment methods, rating, the favourite toasts, and its `see_all_Image` gallery. So a restaurant has two detail screens that can drift apart, and which one opens depends on where the tap lands.

I'm dropping the CategoryDetailActivity listener from CustomerAdapter so every row tap goes to CustomerDetail. The test pinned to the old screen goes with it, along with its import. I'm not porting it to CustomerDetail. The details test at the top of this class already covers what that screen shows. Whether CategoryDetailActivity is still reached from anywhere else, or can be deleted, still needs a look.

The gap I'm filling is the end of the photo-upload test. It currently stops at asserting the album counts on the reloaded CustomerDetail. It never checks that the new photo actually renders. I'll continue it: press `album` to reach Galary_activity, press the `Dish` tab, and wait until the `galary_recyclerView` holds a real loaded image. Then I tap that image and wait until the latest dialog's `view_pager` shows one too. Matching any ImageView would pass on placeholders and icons. So I need a small recursive search that returns the first ImageView whose drawable is a GlideBitmapDrawable, meaning a bitmap Glide actually delivered. That needs the ViewGroup, ImageView and GlideBitmapDrawable imports.

On edge cases, the recycler may have no children before the tab's data arrives, and Glide delivers asynchronously. So both checks sit inside `idleUntil` rather than asserting right away. The search returns null rather than throwing when nothing matches, which suits polling. Opening the viewer uses `performClick` on the found image. The shared base also gains a real-touch `touch` helper that other tests now use, but a direct click is enough here. The test should pin down that the photo reaches both the Dish list and the viewer dialog as an actual bitmap.